Tapping the "×" close control on the native ad on the done screen destroys the ad but leaves its views sitting in the container. The activity also keeps pointing at the dead ad. Closing should clear and hide the ad area until the next load, and the activity should stop holding the ad.

Today `onAdCloseButtonClick` in `NativeAdDislikeListener` reads `activity.currentNativeAd`, calls `j.c` on it (its purpose is unclear) and then `destory()`. Nothing else happens. The field still refers to the destroyed object, and `activity.adContainer` keeps its children and stays visible, so the user still sees a dead ad. My fix sets `currentNativeAd` to null after destroying it. Then, unconditionally, I call `removeAllViews()` on `adContainer` and hide it with visibility 8, which is View.GONE. The clearing runs even when no ad is held, so a stray view can't linger. The other dislike listeners need the same treatment for their own fields and containers. Hiding the container is better than leaving an empty gap, and the next load probably has to make it visible again, which I still need to check.

The done-screen test should tap "×" and then check three things: the container has no children, its visibility is View.GONE, and `currentNativeAd` is null. The "×" lookup should become a shared helper so the other screens' tests can reuse it.